When a message's change is undone, the actions queued for that message should run again in the background through the assistant's action runner. Nothing can start them from there today. They should run at most once, and stay queued while no runner is configured.

StudyCountsLoader already holds the items, repository, label and runner, and its suspend sendAll runs every item in list order, even after one fails. The settings action that handles undo is Java, though. It launches work through StudySettingsKt.launchCoroutine, which probably takes a block object rather than a suspend lambda, the way MultiStepCoroutine is passed with a trailing completion argument. The loader has no such shape, so that caller cannot hand it to the launch.

I will make the loader a Function2 of scope and continuation. Its invoke starts sendAll on the given continuation with startCoroutineUninterceptedOrReturn, so it either finishes at once or reports suspension to the launch. I will also add a constructor that takes a completion argument and ignores it, because launch supplies its own continuation. This matches the MultiStepCoroutine call at the same site, so I avoid writing a Java-side wrapper for the suspend function.

The caller removes the pending list from pendingUploads before launching, which is why an upload starts at most once. With no client, the entry stays in the map. The repository therefore needs a mutable client and the pending maps. Tests should check three things: every item runs even after a failure, the entry leaves the map after launch, and nothing is removed while client is null.